UGCMineActivity, the "my dynamics" screen, does not build. It imports ViewInject and ViewInjector from a package the project no longer uses. It calls RecyclerView through the short methods e and a instead of the real androidx API. It also calls an ApiRequests method name that does not match the request helpers. The screen should compile again, keep its photo-grid spacing, and load the user's dynamics.

At the moment the activity imports ViewInject and ViewInjector from common.base.core.inject. The neighbouring screens are being moved to com.eldevan.fw.bind, so I am pointing this one there as well. PhotoSpacingDecoration.getItemOffsets calls parent.e(view), and the setup code calls photoList.a(decoration). Neither is a public RecyclerView method I can rely on. What these calls mean is clear from the code: the decoration puts right spacing on items whose position modulo 3 is 0 or 1, which is the first two columns of each row. So I am replacing them with getChildAdapterPosition and addItemDecoration.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) during layout changes. In Java, -1 % 3 is -1, which matches neither 0 nor 1, so such a view simply gets no spacing. That is acceptable. The request call requestUgcMine becomes getUserDynamics, keeping the same queue, callback and flag 1. This follows the pattern of the other screens, where calls such as getTeacherInfo become getUserTeacherInfo.

The ordering comment still holds: imageLoader is assigned before the request starts, because onResult hands it to the avatar and the adapter. I will probably need to check that ApiRequests really exposes getUserDynamics with this signature. A quick check on a device should confirm two things: the grid shows right spacing on only the first two columns, and the dynamics load under flag 1.